Across the app, view lookups still carry explicit casts such as (TextView) or (MapView) in front of every findViewById call. The build's SDK probably makes findViewById generic, so these casts are redundant and the IDE and lint flag each one. In the driver navigation screen's header setup alone there are over a dozen. I want the redundant casts gone throughout the codebase so the warnings clear and the binding code is easier to read. Every screen must bind exactly the same views and behave exactly as before.

In MapNavDriverActivity's initHeadView, each view lookup is cast to the type of the field it fills. mMapView is cast to MapView. The three route-line layouts are cast to LinearLayout, and the strategy, time and distance labels to TextView. The three route indicator views are even cast to View, which does nothing at all. findViewById on both Activity and View is probably the generic form returning T extends View, and T is inferred from the assignment target. If so, every one of these casts is redundant, and that is what the warnings point at. The same pattern repeats in NearbyActivity, MapNavShipperActivity, MapShowPointActivity, HelpActivity, TalkActivity and an adapter and a number of other activities.

The fix is to drop the cast and let the declared type of the field or local drive inference. I want to keep the declared types as they are. Widening the fields to View would compile too, but it would push casts into the later code that calls setText or setOnClickListener. I also don't want to switch to view binding or a binding library here. That would be a far larger change, and the goal is only to clear redundant noise without touching behaviour. The explanatory comments stay where they are, like the one saying initMap reads mMapView and so must be assigned before initView runs, because the order of calls does not change.

On edge cases, runtime behaviour is the same. The compiler still inserts a checked cast at each assignment. So if a layout id ever resolved to a view of the wrong class, the ClassCastException would happen at the same point as before. A missing id still yields null in the same place. One case needs care. Where the result is not assigned to a typed target, inference has nothing to work from. An example is a chained call like convertView.findViewById(...).setVisibility(...). That form already has no cast and only uses View methods, so I leave it alone. For locals I keep the explicit type on the left side, for example TextView txtTitle in HelpActivity, so inference has a target.

Because this is purely a compile-time cleanup, there is no new logic to unit test. What I want to confirm is that the project compiles with no new errors and that the redundant-cast warnings for these call sites are gone. A quick run through the driver navigation screen should also show the map created, the three route tabs clickable and their labels filled, plus one of the inflated-list screens such as the help list. That is enough to show the bindings are unchanged.